The Live TV entry in the menu leads nowhere today: picking it gives no screen, so channels cannot be browsed, previewed or watched from the app. Tuning a channel also never fetches that channel's programme guide, so what is airing stays unknown unless it was loaded some other way. I want the live channels screen reachable from the menu, with the browse panel, the preview card, full screen and remote-key handling working together on one player, and I want each tuned channel's guide fetched when nothing airing now is already cached.

Right now `tuneChannel` makes the channel current and focused, points the player at its stream, starts playback, stores its id under "live.lastChannel" and records it in the watch history on the IO dispatcher. Nothing in that path touches the guide. On the navigation side, `screenFor` only knows `SwitchServer`; a `GridSpec` falls through to null, so the live grid entry has no screen at all.

The parts of the screen mostly exist: `PlayerPanel` lays out the browse panel and preview card, `LiveHomeLoader` fills the home rows, `ChannelSwitchHandler` routes a picked channel to `tuneChannel`, and `KeyEventHandler2` handles remote keys. What is missing is a composable that owns the shared state (the nine home rows, country rows, panel screen, current and focused channel, the channel list, the full screen flag, tuned id, tune timings, focus requesters, list states) and a single `ExoPlayer`, then hands them to those pieces.

I'll add a public `PlayerScreen` taking a `Composer` and a changed int, as the other panels in this code are called, and have it run a private `@Composable` `LiveScreen`. The player is built in `remember` and released in a `DisposableEffect`, the loader runs once from `LaunchedEffect(Unit)`, and the switcher, key handler and panel are all remembered so recomposition does not rebuild them or their captured states. The constructors take loosely typed states, so a small `retype` helper does the unchecked casts in one place rather than scattering them. Rewriting `PlayerPanel` with typed parameters would be cleaner but far larger than this task. For the guide, I'll call `loadChannelEpg` with the database DAO right after the history record, in the same IO coroutine, so the main thread stays free; the "unless cached" part probably lives inside `loadChannelEpg`, and I should check that before documenting it.

The casts are where this can go wrong: an unchecked `MutableState` cast only fails when a value is read as the wrong type, so each slot I fill with a retyped state needs a look against what its consumer actually reads. Some slots get fresh throwaway `mutableStateOf` values, which is fine only where the consumer doesn't need to share them. The preview click and the re-picked playing channel both set `isFullscreen` before calling back, so the key handler and panel see full screen at once. I'll also add `readIndex` to read a pager's index out of an untyped state.

Other files move with this. `screenFor` gets a branch for `GridSpec` with mode "live" that shows `PlayerScreen` at index 0, logging the three callbacks through `AppLogger` for now. `KeyEventHandler2` needs its `stripRef` type and the Back value it writes to `screenState` adjusted. `ChannelColumn` should report `hasFocus` for the whole column, and its title should use the theme's text color. The surface wrapper in `a0_2` must invoke its content as a `ComposableLambda`. The small lambda classes for focus, category pick, item click and preview click also need adding.

A test should pin down that `tuneChannel` still writes "live.lastChannel" and now triggers the guide load, that `screenFor` returns a screen for a live `GridSpec` and null for other modes, that `readIndex` returns the stored int, and that disposing the screen releases the player while recomposition keeps the same one.